The per-tick motion code in Mods is hard to read and easy to break. Several phase and velocity increments are written as unexplained decimals that only make sense at one tick rate, so changing the tick length would silently desync stump stepping, bunny-hop gravity, swim strokes and orbit speed. On top of that there are oddly named or duplicate locals, array aliases kept for no reason, and fully qualified locale references. I want this cleaned up so the rates read as per-second values tied to the tick, with no change to how any mod behaves.

In the update loop, several step sizes are bare float literals: stumpPhase advances by 0.104166664f or 0.07638889f, velY drops by 0.055555556f, swimPhase gains 0.044444446f, and orbitPhase scales by 0.022222223f. Everything nearby is written as a rate times TICK, for example tgtZ -= sv * TICK or spinY += spind * TICK. These literals are probably the same pattern already multiplied out. If TICK is 1/72, which I need to confirm against its declaration, they are 7.5, 5.5, 4, 3.2 and 1.6 times TICK. That is the real problem. The literals are fixed to one tick length, so if TICK ever changes they will not scale with everything else, and the feel of those mods would shift without any warning.

My plan is to write each one as a rate times TICK. That makes the per-second meaning visible and ties it to the one constant that should govern it. I considered pulling each rate out into its own named constant. But the file's habit is inline rate * TICK expressions, and five one-off names would add clutter without telling the reader much more. A runtime multiply may differ from the stored literal in the last bit. That is negligible for phase accumulators and gravity, and nothing depends on exact equality.

While I'm in here I'll fix the readability issues around it. applyWorldScale keeps two booleans, araisCond and arisCond, that both just hold firing(LONG_ARMS). I'll call firing directly at each use, which keeps the call count at two, exactly as now. firing should have no side effects, but I'll check it, because the point is to keep behaviour the same. The locals shaked and spind become shake and spinSpeed, and now2 in the STROBE block becomes now. Before I do that rename, I need to confirm no other local named now is in scope in that method, or the code won't compile. The sky burst and the third-person offsets alias SKY_VALUES and THIRD_VALUES into short locals for no reason, so I'll index the arrays directly. For the offsets I'll fold getChoice and clampI into a single initialiser for ti.

The String.format calls spell out java.util.Locale.US in scaleStatus, fmt, coordString and coordStringPrecise. I'll shorten them to Locale.US. That only compiles if java.util.Locale is imported in this file. I need to check the import block and add the import there if it is missing, since no other file is involved.

Edge cases are few because the logic doesn't change. clampI or an explicit range check still bounds every table index. The bunny-hop floor at tgtY < 0f, the 140 ms strobe gap and the orbit radius of 2.5 all stay as they are. The one thing to watch is that each rewritten rate really equals its old literal. I'll check that against TICK's actual value, not assume it, because a wrong factor would quietly speed up or slow down a mod.

For a test, I'd pin the per-tick deltas. With STUMP_SIM and the right trigger held for one tick, stumpPhase should rise by about 0.1041667. With BUNNY_HOP on, velY should drop by about 0.0555556 per tick. SWIM and ORBIT should match the old increments within a small float tolerance. A check that scaleStatus and coordStringPrecise output is unchanged, including the US decimal point, would cover the locale edit.